The click throttling and list-selection handling in the duration picker dialog name their main-thread scheduler through an unclear helper, `U9.a_2.a()`. The same pattern appears across many fragments and adapters. These call sites should name the Android main-thread scheduler explicitly, so readers can see at once which thread delivers UI events.

In `SelectDurationDialogFragment`, the title view's clicks are throttled to 100 ms with `.s(100L, TimeUnit.MILLISECONDS, U9.a_2.a())`. The list view's selection stream is observed with `.n(U9.a_2.a())`. Both then hand off to consumers that touch the dialog, so the scheduler they use must be the main thread. The name `U9.a_2.a()` does not say that, and two comments elsewhere already tie it to the main thread. I'm replacing it with `AndroidSchedulers.mainThread()` and importing `io.reactivex.android.schedulers.AndroidSchedulers`. That keeps the behaviour the same and states the intent.

Keeping a local wrapper with a better name would still hide the dependency, so using the library call directly is cleaner. The same swap is needed in the other fragments and adapters that use this throttle pattern. Where `a_2` was imported by its short name, that import has to go. Afterwards I should check whether `U9.a_2` has any callers left. A test should confirm that throttled clicks and list selections still reach their consumers on the main thread, and that taps within 100 ms are handled only once.